The Tuning → Compare Heuristics action on English draughts with heuristics has no automated check, so nothing catches it when the report stops listing the heuristic weights that the game actually reads. I want a regression test that runs the comparison and confirms the game's weight, kingWt, appears in the report.

The analysis test class already drives games headlessly through DomainWrapper.defaultForTesting, for example the Connect 4 solve helper. Nothing in it exercises HeuristicsRankings, so a break in how the comparison finds the weights goes unnoticed. I will load "mgl/Draughts/EnglishHeuristic.mgl" and start from HeuristicsRankings.params(). The comparison is meant to pit the one weight against the unchanged game. To keep the run short I turn off vsMM, vsFullAB and invert and set thinkTime to 0.01. I call HeuristicsRankings.test with a SwingWorkerListener built on null, the same way the new Santorini thinking-time test does.

The assertion looks for the table cell "<TD>kingWt</TD>" rather than any numbers. At this think time the scores are noise, so the only stable fact is that the weight gets ranked at all. I pass the report as the failure message so a failure shows what came out instead. The Map import probably needs checking in this file.